The geofence state repository's save and read methods take a continuation of an unclear type instead of the standard Kotlin coroutine continuation. Coroutine callers and tests cannot call them cleanly, so the geofence state cannot be saved and read back through ordinary suspend calls.

Both methods hand the work to t0.c_2.Q. saveState runs a write transaction (flags false, true) with StateWriteBlock kind 10, which inserts the entity through insertAdapter. It passes COROUTINE_SUSPENDED through unchanged and turns any completed result into unit. clearAllStates runs a read (true, false) with ListKeyFactory kind 17. That block selects the geofence_state row with id 1 and returns a GeofenceStateEntity, or null when no row exists. So, despite its name, it returns the stored row and clears nothing. The name still needs a separate look.

I want typed signatures, not casts at every call site. saveState should take Continuation<? super Unit> and clearAllStates should take Continuation<? super GeofenceStateEntity>. The reader has to tolerate a null result. This matches saveZone and loadZone in LiveScreenHolder. I still need to check that Q's own parameter accepts a standard Continuation.

A test should open a fresh database and confirm that the first read yields no state. It should then save through QuotaRepository and check that the same JSON reads back.